The stage base class that every MMI command stage extends is still named MmiStage2. That name leaks into MmiManager's public API, because runStageList takes a LinkedList<MmiStage2>, and it also leaks into every stage subclass. The "2" suffix tells a reader nothing, and it suggests that some other version exists alongside it. The goal is a plain, stable base-class name used consistently across the library and by callers who build stage lists. Behaviour must not change.

MmiManager keeps a Queue of stages in stageQueue and tracks the stage in flight in currentStage, which is null when idle. It accepts caller-built lists through runStageList. All three are typed on MmiStage2, and so is the loop in runStageList that offers each stage into the queue under stageLock. The stage classes, including GetSdkVersionStage, FindMeStage, DeviceInfoStage, MmiStageSetKeyMap and the rest, all extend MmiStage2. The suffix is an unclear leftover that explains nothing about the type, so I am renaming the base class to MmiStage.

I am doing a straight rename, not adding a new MmiStage that MmiStage2 extends or aliases. Keeping both names would leave two types for the same concept, and the queue and runStageList would still have to pick one of them. The rename touches the import, the field types, the runStageList parameter and the loop variable in MmiManager. The loop variable keeps the name stg2, which does no harm. Locking, the tryLock fallback with lockTimeoutMs, customizedListener assignment and queue ordering all stay as they are.

Every subclass's extends clause has to change too. I still need to check the remaining stage classes, the relay subclasses and any app code that builds a LinkedList<MmiStage2>. External callers of runStageList will break at compile time and need updating. A full build is the main check. A stage-queue test would be a good regression guard: it should confirm that stages passed through runStageList run in order with the listener set.